Resolving a file path from a content URI crashes for some picked documents. When a Downloads document has an ID that is not numeric, or a media document is not an image, video or audio, the path lookup throws instead of reporting that no path is available. Separately, the stream-copy helper may not leave all written bytes in the output before it reports success. Callers need an absent path or a reliable copy, not a crash.

In the path lookup, the Downloads branch calls Long.valueOf on DocumentsContract.getDocumentId(uri). Any non-numeric ID throws NumberFormatException, and the comment in the code already says so. In the media branch, contentUri is only set for image, video and audio. For any other type it stays null, and getDataColumn is then called with it and throws. The function can already return null, so in both cases I return null. I parse the ID with Long.parseLong inside a try and return null on NumberFormatException. In the media branch I check contentUri for null before the query. Because I catch only the parse failure and do not wrap the whole branch, other errors stay visible. Callers probably handle null already, but that still needs a look.

In the copy loop, bufferedOutputStream writes chunks but is not flushed before returning true. If closing it elsewhere fails or never happens, trailing bytes could be lost while success is reported, so I flush before the return.

Tests should cover a Downloads URI with a non-numeric ID, a media document of another type returning null, and a copy whose output length equals the input length.